Starting a supplier rating rule is refused whenever another enabled rule of the same business unit has any item categories, even when those categories do not overlap the new rule's own. A rule should only be blocked by enabled rules whose categories actually cover its own, so rules for different categories can run side by side.

In the conflict check, the item categories of the fetched enabled rules come back in itemCatPOList. When that list is non-empty, the branch collects their rating rule ids, reports every enabled rule among them as a conflict and returns. So the category comparison further down only ever runs when no categories exist at all, which is backwards: the presence of any categories short-circuits straight to "conflict". I am inverting the guard so the early return fires only when the list is empty. Then, since the collected id list is empty, the negated contains check puts every enabled rule in the same scope into the conflict result. With no categories to distinguish them, every rule in the scope clashes. A non-empty list now falls through to the comparison code, which probably does the real overlap check; that part still needs a look to confirm it compares against the starting rule's categories.

A test should pin down both sides. Take three rules in one unit. The enabled rule has category A. Starting a rule with category B succeeds and its status becomes "1". Starting a rule with category A comes back with sucess 0, and its status stays "0".